Deserializing a JSON payload in which a MatchResultType field is explicitly null currently fails, because the enum's Gson adapter demands a number. A null field should simply read back as null, like an unknown id, so responses with missing results can still be parsed.

The read method of MatchResultType's type adapter calls reader.nextInt() straight away and then looks for a value whose getId() matches, returning null when nothing matches. When the JSON holds a literal null, nextInt throws, so the whole object fails to parse, even though a null result is a perfectly sensible value here. The comment above the read also says only numeric tokens are accepted. I will peek the token first, and on JsonToken.NULL consume it with nextNull and return null. Consuming it matters; returning without reading would leave the reader out of step. The other option, wrapping the adapter with nullSafe() where it is registered, would mean touching every registration, and the same null check is being added to the sibling enum adapters such as BuyType, PayMode, ChaseState, RemindMatchType and MatchScoreRemindType. So I keep the check inside read and update the comment.

Write is probably worth a look for symmetry, so that a null value writes a JSON null. Tests should cover several cases. A null field inside an object reads as null and parsing continues with the next field. The ids 1, 0 and -1 still map to their types, and an unknown number still yields null. A non-numeric token such as a boolean still throws.